The test helpers for a signed-in customer sit in a class under the activities test package. Tests in other packages, such as the push registration test, have to import it to get the log reader and Jane's sign-in. Shared test support should have one home that every test can reach without depending on an activities class. That keeps the tests consistent and easy to find.

Right now PushRegistrationJobTest imports store.dpos.com.activities.SignedIn for two things. It calls SignedIn.logs(tag) to wait for "Error on registering device" under ZeusApplication and for the "Push details:(inserted/updated!) arn:aws:sns:" line under NetworkingTAG. It calls SignedIn.jane() to sign Jane in. Other tests show the same spread: the saved card and delivery address tests use SignedIn for jane, open, rows, offline and swipeAndDelete. The login screen test keeps its own loginScreen/started helpers. I'm folding the general helpers into TestSupport, which these tests already import for freshStart and waitFor: jane, logs, select, offline, idle, text, type and loginScreen. The list-row and swipe helpers go to OrderingJobs instead.

For this file the change is mechanical. SignedIn.logs and SignedIn.jane become TestSupport.logs and TestSupport.jane, and the SignedIn import goes. The assertions stay exactly as they are: the push manager is not registered after the failed attempt with no customer, and it is registered once Jane signs in. So the test should still pin down both states. If it still passes, that confirms the moved logs helper reads the same log output as before.